The result states of `Resource` are being consolidated under one sealed hierarchy with consistent names. `ReceiveViaRampViewModel` still matches on the old `Resource.State` branches, so it falls out of step with every other consumer. Its failure, loading and success handling must behave exactly as before.

Right now the widget-params collector in `ReceiveViaRampViewModel` switches on `Resource.State.Failed`, `Resource.State.Loading` and `Resource.State.Success`. Other collectors use the same old namespace, and they are already spelling the variants inconsistently: `Failed` here, `Failure` or `Error` elsewhere, and sometimes `Running` instead of `Loading`. The unified type is `Resource.ResourceState` with `Loading`, `ResourceSuccess` and `Failure`. So this `when` has to move to those names, or it stops compiling and stops matching. I am choosing a straight rename over adding aliases, because aliases would keep both vocabularies alive.

Behaviour must not change. An unhandled failure sets `WidgetStatus.FAIL`. A failure with `isHandled` leaves `widgetStatus` alone. Loading sets `FETCHING_DATA`. Success stores `it.data` and starts analytics only when the model has an id. I still need to confirm that `Failure` keeps `isHandled` and that `ResourceSuccess` exposes `data`. A test should cover each branch, including the handled failure and the success case with a null id.